EventInfo's game-version field and its accessors are misspelled as "Verson" (cpGameVerson, getCpGameVerson, setCpGameVerson). Callers have to repeat the typo, and it clashes with the correctly spelled setCpGameVersion on the game-info side. The wanted outcome is correctly spelled names, with no change in behavior.

EventInfo keeps the client game version in a private field named cpGameVerson, exposed through getCpGameVerson and setCpGameVerson. The misspelling is purely cosmetic, but it leaks out to callers. DefaultGameMethod, for example, copies the value with gameInfo.setCpGameVersion(eventInfo.getCpGameVerson()), which reads like a mismatch. I will rename the field, the getter and the setter to cpGameVersion. I am not adding a deprecated alias, because this is one of several typo cleanups: MiitHelper's callback and ZendaNixTjExtInfo's moneyActualy and accout are being renamed the same way.

Every caller of the old accessors has to move to the new names. DefaultGameMethod is one; I still need to search the project for any others. Reflection or serialization that depends on the field name would be affected, so that needs a look too. Elsewhere in this cleanup, the wire key "money_actualy" stays as it is, which shows that the Java identifiers can change while that payload key does not. A test should set a version through setCpGameVersion and read it back through getCpGameVersion, and should confirm that DefaultGameMethod still passes it into gameInfo.